The evaluation context that operators, functions and constants receive is imported from several different packages depending on the file, so the same concept has more than one home and is confusing to work with. Its precision property name also implies a changing "current" value when it is just the precision inputs are parsed at. The angle setting read by the trig code has a name that does not say which unit a true value means. I want one location for the context, clearer names for the precision and the angle-unit setting, and calculator results left exactly as they are today.

Today the built-in functions file imports `EvalContext` from `calculator.evaluation`. Other code that works with the same context imports it from `eval` or from `app.engine`. Every place that builds an `Apfloat` literal reads `evaluationContext.currentInputPrecision`. That covers the zero bound in `SqrtFunction`, the π/2 in `TanFunction` and `AcosFunction`, the base 10 in `LgFunction`, and the 0 and 1 bounds in `DomainChecks`. `BuiltinFunctions.category` takes `AppSettings.angleModePref` once when the object is initialised, and `DomainChecks.isAngleModeEnabled` reads `AppSettings.angleMode` on every call.

The root issue is naming and location, not arithmetic. Having several import paths for one context type makes it hard to tell whether these are really the same thing. I am settling on a single `evaluation.EvalContext` and pointing every consumer at it. Renaming `currentInputPrecision` to `inputPrecision` removes the hint that the value moves during an evaluation; it is simply the precision literals are created at. On the settings side, the boolean is probably a radians flag, so I want `AppSettings.radMode` and `radModeLivePref` instead of the vaguer angle-mode names.

I could keep the old packages as aliases or add a deprecated forwarding property, but that leaves the ambiguity in place. These are internal names with no user-facing contract, so I am doing a straight rename across every consumer. I am keeping the `isAngleModeEnabled` function name for now so its callers need no edits, and only updating its comment to point at the new setting. The odd `s_2.u` wrapper around results is unclear to me, but it is not part of this rename, so it stays as is.

Behaviour must not move at all. Every check still compares against literals made at the context's input precision. `requirePositive` still rejects zero because it uses <=. `requireInUnitRange` still lets exactly 1 and −1 through. `SqrtFunction` still accepts 0 and rejects only negatives. The tan check still computes (param − π/2)/π and rejects when the quotient is an integer. `category` is still read once at initialisation, while `isAngleModeEnabled` still reads the setting on every call. I need to confirm that `radModeLivePref` has the same type and meaning as `angleModePref`, so that `category` keeps working.

More has to change alongside this. `MathConstants` must use the new import and property in `e` and `PiConstant`. `Operators` needs the same for the E-notation operators, `PercentOperator` and `FactorialOperator`. Note that `ValueFlag` still lives in `calculator.evaluation`, so only the context import moves away from that package. The `app.ops` unary, variadic and operator classes and the evaluator-facing code that imported `app.engine.EvalContext` also need the new import. `EvalContext` itself must expose `inputPrecision`, and `AppSettings` must expose the renamed properties. I will rely on the compiler to find any stragglers.

Tests should pin down that results are unchanged at the edges the code comments name. They should cover: sqrt(0) succeeds and a negative throws `DomainException`; lg(1000) is 3 and lg(0) throws; acos(0) equals π/2 and acos at exactly ±1 passes while anything just outside fails; tan at 3π/2 throws and tan at π/4 does not. On the operator side, 449! succeeds and 450! throws `OutOfRangeException`, 2E3 gives 2000, and 5E-2 gives 0.05. A final test should confirm that flipping the radians setting is still seen by `isAngleModeEnabled` without a restart.